When a day's calendar event is rebuilt after a time entry is edited or deleted, the day's other entries stay unmarked as exported. The next export then adds them again, doubling their time and load count. The rebuilt event should hold each entry exactly once.

The rebuild path in CalendarExporter recomputes the day's ProjectExportEvent from the project's entries between beginSec and endSec. It deletes the event if nothing is left. It never touches exportedDate on those entries, though. If the day was never exported, or a new entry was added to it, the entries stay unexported while already counted in the event. The next exportTimes then folds them in a second time. I plan to stamp exportedDate with the current time in seconds, inside the existing try, for the project's closed entries. These are entries with endDate not null, beginDate at or after beginSec and endDate at or before endSec, which I take to be the same set the rebuild counted. I still need to confirm that the rebuild query uses the same bounds. Open entries stay unstamped so they can still be exported later.

Tests should pin this down. Editing an entry on a day that was never exported, then exporting, must leave calculatedTime at 1800 and calculatedLoads at 1. Deleting one entry from an exported day and one from an unexported day, then exporting, should leave the two days' events at 7200 and 2700 seconds.